IdentityVerifyPresenter, the security-verification screen that asks for name, ID number and phone before a member card logs in, still uses the old API names: the title-bar model type, the application string accessor, and the card-number field of the parsed card intent. Those names have been renamed elsewhere. The screen needs to compile and behave as before, with the same title, the same tip text and the same card number read from the intent.

Today the presenter builds its title bar as a TitleAction, with a back-arrow icon string, visibility 8 and the "security_verification" title. It reads the tip text and those strings through TicketApplication.getString. In loadIntentData it takes the card number from MemberCardIntent.parseIntent(intent).data. The neighbouring MemberCardRecordPresenter is moving to IconTextViewModel and TicketApplication.getResString, so this class must follow or the build breaks. I will swap in IconTextViewModel for the titleBar field and constructor call, keeping the arguments as they are. I will replace each getString call with getResString, and read memberCardNo instead of data. cinemaLinkId and cardType keep their names.

This is a rename only. I won't add an adapter or keep the old names as aliases, because the other presenters are switching outright and a leftover shim would just leave two names for one thing. I still need to check that IconTextViewModel's constructor takes the same five arguments in the same order. I also need to check that memberCardNo holds what data held before, so the last-four-digits masking that follows still works. The layout binding to titleBar probably needs a look too. A test should feed an intent with a known card number and check that cardNo and the masked display match. It should also check that the title text is still the security-verification string.